The code has misspelled names: the API's environment switches are spelled "swith" instead of "switch", and there are "Contestans"/"Contestands" typos and misleading local names. Callers and tests have to copy the typos. The names should be spelled correctly across the codebase so they are easier to read and search.

In ListsTest, the @After hook resets the API with WWEToughApi.getInstance().swithToProd(). The network-error test points the API at the dev host with swithToDev(). Both public methods on WWEToughApi are misspelled. Renaming them to switchToDev and switchToProd is a breaking rename with no deprecated alias. This codebase is the only caller I know of, so I'd rather fix every call site than keep the typo around as a shim. That includes these two calls, ApiTest's reset hook and its dev/prod/custom-URL test, and any other callers the project has, which still need a search.

The behaviour stays the same. switchToDev still stores DEV_API_URL under "api_url", and switchToProd still turns off the custom home URL. The tests don't need to change in meaning. The teardown still has to restore prod after each test, or the dev host leaks into later tests. The same cleanup fixes SCREEN_CONTESTANTS, ContestantsPagerAdapter, shareContestant and imageUrl, which is really an image URL and not a placeholder. Compiling everything is the real check.